Test setup code writes the "agreed" privacy preference using a bare `0` as the SharedPreferences mode. It is unclear what that number means. The call should name the mode explicitly so readers and lint checks see it is private storage. Behaviour must not change.

In `StartExample.run()`, when the `agreed` system property is true, the code opens the "privacy_client" SharedPreferences with a literal `0` as the mode, commits `agreed=true`, and then calls `application.onCreate()`. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is right, but a reader has to know that. The same pattern appears in `AdManagerTest`, so I'm fixing both together to keep the test code consistent.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. I'm not adding a shared helper for the preference write. Only two call sites exist, and each test reads more clearly with the write inline. The constant has the same value as the literal, so the file name, the key, the `commit()` call and the order of `onCreate()` all stay the same. No new test is needed. The existing assertions in `AdManagerTest` on the NovaSDK and EventInit logs after `onCreate()` should still pass unchanged.